Opening the My Notes tabs screen in the reader can crash when collaboration is switched on for the tenant. This happens on devices that are not portrait-only, but where the tab bar holds only three tabs and no collaboration tab. Restyling the tabs for the selected one then reaches for a fourth tab that is not there. The screen should switch between its tabs normally whether or not a collaboration tab exists. When it does exist, it should still be styled correctly. This matters because students reach notes, highlights and collaboration through this screen, and a crash blocks all of them.

In `MyNotesTabsActivityTemp`, each tab-selection branch restyles `dynamicButtons[0]` to `[2]` through `readerAct.readerThemeParser.setUpReaderButtonThemeForState`. If `TenantSettingsManager.getInstance().isCollaborationVisible()` is true and the `R.bool.portrait_only` resource is false, it also styles `dynamicButtons[3]` as the collaboration tab. In three branches that tab gets the normal drawable, and in the collaboration branch it gets the selected one. The code assumes that whenever those two conditions hold, the array has a fourth slot. That assumption comes from wherever `dynamicButtons` gets built. It probably decides on its own whether to add a collaboration button, so it can end up with three buttons while these branches still index 3. The result is an `ArrayIndexOutOfBoundsException`.

I could make the index-3 styling follow whatever rule builds the array, for example by repeating its condition here. That keeps two separate rules that have to agree, and they already don't. The array itself is the one thing that shows whether a fourth tab exists. So I'll keep the current collaboration and portrait checks and add `dynamicButtons.length > 3` to the inner condition in all four places. When the button is there, behaviour stays exactly as it is now. When it isn't, the step is simply skipped. I'll leave alone the unconditional accesses to indices 0 to 2, since the screen always has at least those three tabs.

The collaboration branch is the odd case. It only runs if the collaboration tab was tapped, so that button should exist. Still, adding the guard there too keeps the four branches consistent, and nothing goes wrong if that branch is reached some other way. Whether the builder and the visibility flag can disagree in other parts of this activity, such as click handling or fragment switching, still needs a look. This change only covers the styling.

A Robolectric test should sign in as a learner with collaboration visible and open the My Notes tabs from a placed book. It should then select each of the notes, highlights and bookmarks-style tabs and check that nothing throws. It should cover a setup where only three buttons are created. Where a collaboration tab does exist, the test should also check that selecting it still applies the selected theme, so the existing styling is shown to be unchanged.